When the rocket clean finishes before the rocket's 800 ms flight animation ends, for example when there is nothing left to clean, the rocket ends up away from its start position even though the result is already shown. The rocket should stay home once the result appears.

Right now startClean fires an ObjectAnimator on rocketView's translationY, from 0 to minus its bottom over 800 ms. It starts the animator and keeps no reference to it. The clean runs on a background thread. onCleanFinished resets translationY to 0 and sets the result text. When the clean is quick, such as a second run with nothing left to release, onCleanFinished runs mid-flight. The reset to 0 only holds until the animator's next frame, which writes translationY again. So the rocket keeps flying after the result appears. To fix it, I'll keep the animator in a field, flight, and cancel it in onCleanFinished before resetting translationY. Cancelling stops further frame updates, so the reset to 0 should stick.

The test should run the clean a second time with nothing left. It should pause ShadowChoreographer so the flight is still pending when the "nothing" text appears. Then it idles the main looper for a second and asserts that translationY is still 0 and the text is unchanged.